When a user chooses "add to calendar" on an iCal event whose times are given in UTC (ending in Z), the calendar insert screen does not open at the event's real start and end times. UTC events should produce the same correct begin and end times as local-time events do.

In MofiHandler, the iCal date parser checks for a 'Z' right after the yyyymmddThhmm part. It then appends a literal "Z" to the rebuilt string and parses it with SimpleDateFormat "yyyy-MM-dd'T'HH:mmZ". The Z pattern letter expects an RFC 822 offset such as +0000, not the letter Z. So the parse probably fails, and the UTC event gets no usable times. The smallest fix is to append "+0000" at that point. I could switch to the X pattern, which accepts the letter Z, but appending "+0000" keeps the current format string and leaves the rest of the parser alone.

In ContactsTest I want a test that opens the "Open evening" entry through chooseOnVisit and checks beginTime and endTime on the started insert intent. I compare them with Instant.parse of the UTC instants 2025-03-10T08:00:00Z and 2025-03-10T10:00:00Z. That way the assertion does not depend on the default time zone of the machine running the test.